The book-for-other intro screen no longer builds because the header, loading overlay and view-model booking call it uses have been renamed to follow naming conventions. Its call sites need to match those names so the screen compiles and keeps working exactly as before.

The activity builds its content with HeaderSection, passing cancelAndFinish through a named onBackClick argument. It draws a lowercase loadingView last while state.value.isLoading is true, so the overlay covers the content and the button. When booking goes ahead it calls viewModel.handleBookforOther with the last known latitude and longitude, using 0.0 for each when lastLocation is null. These names have probably changed elsewhere. The header's callback is now probably onCloseClick, which fits a control that cancels and finishes. The loading composable is now PascalCase LoadingView, as Compose convention expects. The view-model method is now handleBookForOther with a capital F.

I am only renaming at the call sites. No behaviour changes: the same lambda, the same draw order and the same 0.0 fallback stay in place. Other callers of these three names probably need the same update, so I want to search for them. A compile plus a quick check that close cancels, the overlay still covers everything, and booking still sends coordinates is enough.